The BLE e-key service misbehaves around failures and reconnects. When a link drops and is not reconnected, a caller waiting on a connect continuation never hears back. A stale write-error count carries over into the next session. After repeated write failures the service keeps retrying and reporting errors on a link it has already given up on. Starting a new connection leaves the previous GATT open. Devices that expose both services are driven through the MWM one when BRSP should be preferred. Each of these should be fixed so connections fail cleanly, report once, and start fresh.

In the disconnect path, `transmitQueue` is cleared so that stale frames are not replayed, but `writeErrorCount` survives. A new link can therefore begin with a leftover failure count. It may reach the fourth-failure teardown early, and a pending 200 ms retry may still see a nonzero count. I reset the counter next to the queue clear. When `reconnect(status)` returns false, the code only calls `cleanUpAndBroadcastDisconnected`. A `BLEConnectContinuation` saved in `mCurrentBlecontinuation` by `bleConnect` is left hanging, so a caller still waiting on it gets no answer. After the broadcast I call `applyCurrentBleContinuation(BleStatus.Disconnected)`, but only when a continuation is pending. I still need to check whether `applyCurrentBleContinuation` clears the field or tolerates being called once the link is already settled.

The write-failure handler posts a retry runnable on `mRetransmitHandler` that fires whenever `writeErrorCount != 0`. On the fourth failure, `onErrorEvent(ERROR_INTERNAL)` tears the link down, yet the retry from that same failure still runs 200 ms later. Any further failure raises the error again. The existing comment describes this, but it is not what we want. I could cancel the posted runnable inside the teardown branch. Bounding the runnable's own check to `writeErrorCount <= 3` is simpler and does not depend on whether the teardown path resets the counter. It only skips the retry while the count is still above three when the runnable fires. I update the comment so it matches.

Service selection currently prefers the MWM service when both it and BRSP exist. I reverse that: the MWM TX characteristic is used only when `brsp_service` is null, and otherwise BRSP is used. The earlier guard already returns with `ERROR_TX_CHARACTERISTICS_NOT_FOUND` when both services are null, so `service` is non-null whenever that branch dereferences it.

In `bleConnect`, any GATT still held by `mCurrentBleGattCallbackReciever` is left open when a new connection starts. That can leak a client handle or keep the old peripheral connected. Before storing the new continuation, I close `getCurrentGatt()` if the receiver and its GATT both exist. Tests should check four things. First, a non-reconnecting disconnect calls the pending continuation once with `Disconnected`. Second, the write-error count is zero after cleanup. Third, no retry write happens after the fourth failure. Fourth, BRSP wins when both services are present, and the prior GATT is closed when `bleConnect` is called again.